The shared helper class is named `d0` and sits in the package `b.d.b.b.e.a`, with methods `T`, `U`, `j0` and `s0`. Callers like the video list's duration label tell a reader nothing. The helpers need descriptive names in a sensible app package so the code is readable and maintainable.

The video list adapter formats each video's duration with `d0.s0(duration)`. That method turns milliseconds into m:ss, or h:mm:ss from one hour on. Its name is opaque, and the class behind it is just as unclear. It holds the interstitial load and show (`T`, `U`, with a static `c`), the bucket image query (`j0`) and the time formatter. I want to move the class into `app.util` as `AppUtils` and name each member for what it does: `formatTime`, `loadInterstitialAd`, `showInterstitialAd`, `getBucketImagePaths`, and the field `interstitialAd`. This is a pure rename with no behaviour change.

Splitting the class by concern would be tidier. But `app.util` already has an `AdUtils`, and merging into it would widen the job, so a single rename keeps the risk low. Every caller has to follow: this adapter, the video player activity, `AdManager`, `first_activity`, `InterstitialAdListener` along with its comment, `SongListActivideodownvity`, and the Kotlin `MyCreationActivity`. Other users of `j0` probably exist and still need a look. The adapter keeps its int narrowing, and int widens to the long parameter. A test should check that `formatTime` output is unchanged, for example below and above one hour, and that the project compiles with no remaining reference to `b.d.b.b.e.a.d0`.